The find-activities screen no longer builds. It points at an activity-list adapter class that probably no longer exists under that name. The separate handler and helper classes that drive loading and the load-more footer hint cannot reach this screen's methods, because those methods are private. The screen needs to compile against the adapter the project now provides, and to keep loading activities and updating its footer as it does now.

Today FindAC declares its activeAdapter field as ActiveListAdapter and builds one in setupAdapter from this and activeList. loadActives(offset, limit) creates an ActivityListTask with a FindResultHandler, and setFooterHint picks between the ready hint and the no-more-data string. Both methods are private. Helpers such as FindResultHandler are probably separate classes in the same package that call back into the activity, so private access breaks them. The adapter is probably now called ActiveAdapter, the same name ActiveAC switches to. I will retype the field and the constructor call, and check that ActiveAdapter still takes a context and a List<Active>.

I am widening the two methods only to package-private. Public would expose more than the same-package helpers need. Moving the helpers back in as inner classes would be a bigger restructure. The same fix goes into ActiveAC, CommentAC, TrainCommentAC, BchatNotifyListAC and MyFindParttimeAC. CommentStopRefreshRunnable calls showEnoughView, which is gone, so it should call setFooterHint(false, …) instead. A test should confirm that the project compiles and that the first page still requests offset 0 with limit pageSize − 1. It should also check that the footer shows the ready hint or the no-more-data text depending on the flag.